The Kotlin compiler warns about redundant conversion calls across the app. In the account utility, sums already come back as Double but still get another `.toDouble()`. Similar leftovers sit in several activities and a dialog. The warnings clutter the build and hide real issues. The goal is to clear them with no change to the values or text that users see.

In `AccountUtil`, the per-money-type total calls `DataSupport.where(...).sum(C_Account::class.java, "money", Double::class.java)` and then `.toDouble().toString()`. `getOneAccountSum` returns the same kind of sum with a trailing `.toDouble()`. Since `Double::class.java` is passed, the sum is already a Double here, so `.toDouble()` does nothing. Dropping it keeps `toString()` output such as "0.0" the same. That means the existing check mapping "", "0" or "0.0" to "0.00" still applies unchanged. The `getOneAccountSum` return type stays `Double`, so callers are not affected.

The same cleanup goes on in the other files, and none of it changes behaviour. `Long.valueOf(...).toLong()` loses `.toLong()`. `DecimalFormat.format(...).toString()` loses `.toString()`. The redundant `java.lang.Double.valueOf` wrappers and `.toDouble()` on `changeMoney` go too, since `changeMoney` is used as a Double. Two unused expression statements in ProjectCalculateActivity are removed. String templates like `"${"转到"}"` are simplified, and a redundant cast on `findViewById<TextView>` is dropped. A test should check that the account balance totals and the "0.00" fallback are the same as before for accounts with and without matching rows.